In a folder's video list, if I start deleting a video and then cancel the system's delete prompt, hiding that same video afterwards does not work as expected. The cancelled video seems to stay selected. Hiding after a cancelled delete should hide just the tapped video and leave the rest of the list intact. Separately, searching or refreshing an empty folder must keep the "no videos" screen showing.

The folder list's delete path sends the user to a system prompt and comes back through onActivityResult with request code 1221. The cancel branch probably leaves the video in the activity's selection. A later hide from the sheet then works on stale state: it may act on the old entry as well, or on the wrong one. The vault screen had the same fault. There, clearing selectedPaths when the delete dialog is dismissed fixes it, so I expect the folder screen's cancelled result needs the same reset. Clearing the selection on the cancelled path is better than guarding each later action, because every action that follows then starts clean.

The test should pin down the outcome, not the internals. It needs two videos in one folder. It opens the delete sheet on the first, delivers RESULT_CANCELED for 1221, then hides the first from a fresh sheet. The list should show only "b.mp4;", and HiddenVideo should hold exactly one row for the first video's id. I also want to cover the empty-folder screen. Opening search, typing a query and calling onRefresh must still leave no_video_layout visible. That path easily crashes or flips visibility when the list is empty, and it still needs a look.